The login dialog decides who may clear user logs by comparing the user type against a bare 1. It also opens the log-clearing dialog with a bare 1 to say it was opened from login. Elsewhere the code uses 1, 2 and 3 for user types and operation modes in the same way. These magic numbers are hard to read and easy to mix up. The login dialog should express these values by name, using the project's shared constants, with behaviour unchanged.

In PaneLoginUtente, the log-clearing path checks configAvvio.getTipoUtente() != 1. A comment notes that 1 means the administrator profile. It then builds PaneCancellaLogUtenti(controllore, 1), where the 1 presumably signals the caller context. Both are bare literals. The same number stands for unrelated concepts across the code. In related files, 1 and 2 are also insert/update modes for PaneAnagraficaUtente, 2 and 3 are compiler and viewer user types, and 1 is also a GestoreEccezioni server-log mode.

I'll import Costanti from the intraweb utility package. I'll replace the type check with Costanti.TYPE_ADMINISTRATOR and the dialog argument with Costanti.CHIAMATA_DA_LOGIN. The same sweep touches the user-management panel, PanePresentazione, BarraMenu, PaneAnagraficaUtente and PaneAvviaServer, so the vocabulary matches everywhere. A local static final in this class would only create another copy of the same value. Using shared constants keeps one source of truth.

The main risk is a mismatched value. TYPE_ADMINISTRATOR has to equal 1, and CHIAMATA_DA_LOGIN has to equal whatever PaneCancellaLogUtenti treats as the login caller. That is probably 1, but I still need to check it. A test should pin these values down, and confirm that a non-administrator still gets the warning and that an administrator still reaches the clear-logs dialog.